The consultation coupon lookup, CouponDetailApiCall, has fallen out of step with the consult API and app storage. It still sends loosely typed parameters, returns an untyped ResponseBean, and clears the session through the old mmkv store. Callers should get a typed list of available coupons. On an auth failure it must still wipe the stored session and sign the user out, now through dataStore.

Right now the call takes a Map<String, Any?> and returns a raw ResponseBean. It calls getAvailableCoupons and treats a result of 403, 1000, 1001 or 1002 as an invalid session. On those codes it logs, clears CurrentData.mmkv, posts SystemEvent(1) and cancels the caller's scope. Any exception in the try becomes an error response through ApiException.from(e).toResponse(). The consult API now takes string-valued parameter maps and probably returns a nullable, typed ResponseBean. Storage has moved to CurrentData.dataStore. The sibling tasks (ConsultDetailTask, ConsultantLevelTask, requestServiceType) are being updated the same way, so I'll follow that pattern. That means narrowing params to Map<String, String> and typing the return as ResponseBean<MutableList<CouponBean>?>. The error branch gets an explicit toResponse type argument so both branches of the try produce the same type.

For the nullable response I'll use !! as the siblings do, not a separate null branch. If the response is null, the resulting exception probably lands in the catch and becomes an error response, though I still need to check what that catch actually catches. The auth-code check, the event posting and the scope cancellation stay as they are. Only the store being cleared changes. Any caller that builds this map with non-string values needs a look. Tests should cover three cases: a successful coupon list comes back typed, a thrown error yields an error response, and each of the four auth codes clears dataStore and posts SystemEvent(1).